The Robolectric screen tests for the customer area, and some tests in other packages, each carry their own helpers. These helpers read a screen's texts, find the clickable row for a label, fill a form field by its label, tap a dialog button, and wait for the next activity or its result. The same work is written out again in every test as a chain of click, next, settle and texts calls, which buries what each test is checking. The wanted outcome is one common set of screen actions that every test shares. Each test should then read as a short list of steps, and its behaviour should stay exactly the same.

Today the cards test opens the card list by calling `CustomerScreens.texts` to lay out the detail screen. It then clicks the value box that `CustomerScreens.field` finds under "卡帐", takes `Screens.next` and settles for 1500 ms. Its private `select` asserts that `CustomerScreens.rowOf` finds a row, clicks it and lays the screen out again. Dialog taps go through `CustomerScreens.tapInDialog`, and the result comes back through `CustomerScreens.returnTo`. `CustomerScreens` also holds the measure-and-layout logic at 720 by 4000, the find-by-text walk, and the home navigation that stops carousels. Several other tests rebuild the same sequences by hand. The account test even imports `CarouseWidget`, `RecyclerView` and shadow helpers that are not needed once this logic is shared.

I want these actions in `Screens`, since every package already depends on it. I considered keeping the helpers in `CustomerScreens` and only trimming the call sites, but tests outside the customer package need the same things. A customer-scoped class is the wrong home for them. So `Screens` gains several actions. `texts` takes an activity and lays it out first. `row` and `value` do the lookups, `tap` and `tapId` click and return the next activity if one opened, and `tapDialog` taps a dialog button. `topRight` and `returnResult` cover the top-bar confirm and the result handback, and `open` goes from home to a screen behind paid feature codes. `CustomerScreens` shrinks to `customerList` through `open`, and to `customer`, which is probably built on `tap`.

The edge cases come from the old steps that had implicit effects. `select` laid the screen out before searching, because rows in a recycler only exist after layout. `tap` must therefore measure before looking for the text, and it must fail loudly when no row matches. The old assertion printed the screen's texts, and a null click would otherwise be an unhelpful NPE. The `tap` used to open the card list must also settle long enough for the list's network load to arrive. After a result comes back, `texts` should still read the content view rather than the decor, as the old comment explains.

In this file I drop the `java.util.List` import, rewrite `cards` as a single `Screens.tap` on the "卡帐" value, and delete `select`. The assertions stay the same. The online card is invalidated and one refund row is recorded for card 4003. The offline card shows "线下卡不能退卡". The edited card count survives the profile save. These are what confirm that the shared helpers behave like the old ones.